In the tree view, only nodes whose isparent is exactly "true" get their name set. Other nodes keep whatever name and arrow the reused row view last showed. Rows scrolled into leaf nodes can then display another node's name or a stale expand arrow. Every node should show its own name, and non-parent nodes should never show the arrow.

Right now updateView looks up tv_nodeName and the arrow ImageView, and it hides view_avatar for every row. It only calls setText on the name, and only touches the arrow, inside the branch where gtm.getIsparent() equals "true". For anything else, including null or "false", both widgets are left untouched. Since the adapter hands back recycled views, a leaf row inherits the text and arrow state of whatever node last used that view. The javadoc even documents this "left as the view already had them" behaviour. That is wrong.

I'll move the setText(nodeName) ahead of the isparent check so every row gets its own name. I'll add an else branch that sets the arrow to GONE for non-parents. Inside the parent branch, the existing direct-children check still decides whether the arrow is shown. I'll update the javadoc to match. A test should bind a parent with children and then a leaf to the same view. The name must change, and the arrow must be GONE for the leaf. It should also cover isparent being null.